The viewer window is supposed to open centred on the screen, but its position uses fixed offsets that only match the current initial window size. If that size ever changes, the window stops being centred. The centring should always follow the window's actual initial size.

In the applet's startup path, the ChipViewer window is sized to INITIAL_WIDTH by INITIAL_HEIGHT. It is then placed at half the screen size minus 400 and 300. The comment says those literals are half of the two constants, so today the window is centred, with its corner at (112, 84) on a 1024x768 screen. But nothing ties the literals to the constants. Editing either constant would quietly move the window off centre, and the comment would go stale.

I'll compute the offsets as INITIAL_WIDTH/2 and INITIAL_HEIGHT/2, so the size is defined in one place. I'll also shorten the comment so it keeps the 1024x768 example without restating the halves. Integer division is fine: an odd dimension only shifts the window by under a pixel. A screen smaller than the window still yields negative coordinates, just as it does now. A check should confirm that, for a given screen size, the location equals the screen centre minus half of each constant.